In the race system input list, values typed into one row's field show up in, or overwrite, other rows' entries after scrolling, because recycled rows keep reacting to edits for positions they no longer show. Each row's input should update only the entry it currently displays, so the saved race system values stay correct.

The bind method of RaceSystemInputViewHolder sets tvKey and tvValue from RaceSystemSingle, then adds a fresh anonymous TextWatcher to tvValue on every bind. That watcher captures the bind position and writes the trimmed text back with setValue. When the RecyclerView recycles a holder, the EditText keeps every watcher ever attached. So the setText for the new position fires the old watchers, which copy the new row's value into earlier positions, and later typing updates all of them. The existing comment that the setText runs before the watcher is added is only true on the first bind.

I'll keep the watcher in a field, remove it before calling setText, then build a new one and attach it. Removing it first also stops setText from writing the value back to the stale position. Another option is to read getAdapterPosition inside a single watcher, but that changes more. A test should bind one holder to two positions, edit, and check that only the second entry changes.